The helper for opening a titled web page lives in the study util package, but callers across chat, cloud, resources and home screens all depend on it. Two entry points exist, one for contexts and one for activities. Consolidate it under the webapp module as one entry point so these screens stop reaching into an unrelated package.

Today this fragment imports WebAppLauncher from the study util package. When a micro application url is not blank, it calls openWebPageFromContext with an empty title. A blank url falls through to onItemClick, which also applies the click throttle. Other callers use the same helper: cloud, recycle bin, to-do header, read-subject, verification handling, home functions, chat tips and ResourceOpener. TopicDiscussionLauncher uses a separate openWebPageFromActivity. I'm moving the class into the webapp package next to WebViewerParams, the parent package of WebAppViewerActivity's webapp.ui, and folding both variants into one launchWithTitle that takes a Context. An Activity is a Context, so a single method covers both kinds of caller.

Every importer must switch the import and the method name together. I still need to confirm that no other callers of the old class remain. The null and empty titles that callers pass in now must keep their meaning. A test should check that the blank-url branch still routes to onItemClick, and that a non-blank url launches the viewer with that url and an empty title.